The QR scanner's camera surface callback still calls the camera-permission check through a helper package that is going away in the ongoing package cleanup. Both scanning screens, the activity and the fragment, must keep working unchanged: start the camera preview when camera access is granted, and ask for it otherwise.

When the surface is created, CameraSurfaceCallback switches on its target. For the qrcode_screen_Activity host it checks CAMERA through ContextPermissions.checkSelfPermission. A result of 0 means granted, and then it starts barcodeDetector on cameraView's holder. Otherwise it requests CAMERA with code 201. The QrScannerFragment branch does the same with getActivity(), cameraSource and previewView. The contentcompat package is being dropped, so that import will stop resolving. The check now lives as a static checkSelfPermission on compat.AppointmentContext.

The name is unclear and easy to mix up. Other types called AppointmentContext exist in tasks and app.bottomsheet, and CallbackDispatcher implements one. So the import has to be the compat one, or the static call won't resolve. I could switch to androidx ContextCompat directly, as the new call-button listener does. I keep the change to a one-for-one swap of the check so the == 0 comparison, the 201 request code and the ActivityPermissions request path stay exactly as they are. The permission result handler matches on 201. A test should cover both hosts: when permission is granted the preview starts on the right holder, and when it is denied a CAMERA request goes out with code 201.